On the search screen, if I search for a name, then clear the text box and scroll the results list, the next page that loads comes from every user instead of from the results still on screen. The list then mixes unrelated people into the matches. Scrolling should keep paging through the search the list is actually showing.

In FragmentSearch, onLoadMore adds 10 to page and calls doSearchUser with whatever edSearch holds at that moment. The rows on screen belong to the last search from offset 0. The box can change without such a search having come back yet, for example when the text has just been cleared. The next page request then uses a different filter from the rows it is appended to. The fix is to keep the text that went with the page 0 request and send that same text when asking for later pages. I'll store it in a field, query, set at the point where reloads is incremented. One option is to make onLoadMore start a fresh search whenever the box differs. That would reset the list and discard rows, so I'm not doing it.

Because query is set when the page 0 request is sent, a typed text always wins once its search starts. Replies to earlier page 0 searches are still dropped through the reload counter. A test should create twelve "Ann" users plus others, search "ann", clear the box, and scroll. It should then expect exactly the twelve Anns, in order.